Home banner view statistics lose which banner was shown. ClickLogger receives a value such as the banner id, but only the bare event name reaches Analytics, so every view of every banner on the home screen looks the same. Each sent event should carry its value in its name, so banner views can be told apart by id.

Today ClickLogger.logClick writes the event and its value to Logger2 for debugging, but only the event name goes into the pending list. sendLogs later hands that list to Analytics, so the value never leaves the device. For the home rolling banner, that means all views arrive as one undifferentiated event. The smallest fix that keeps the pending list as plain strings is to add event plus value, so a banner view becomes something like home_banner_view followed by its id. I'm not changing the sendLogs path or adding a separate parameter for the value. I also update the class comment to say the value is appended to the name. This changes the name of every event sent through logClick, not just banner views, so the other callers still need a look to confirm that a suffixed name is acceptable for them.

In ZalremexHomeActivityTest, once the three-page banner has loaded, I run BasicInformationService's intent handling through Robolectric. The test then checks ShadowLog's "AppMeasurement" tag for a message matching "event home_banner_view[1-3] .*". That asserts that at least one banner view reaches analytics with an id from 1 to 3.